The two static setValueBinding helpers on InlineDatePickerBean name their node parameter w_LNode. That name is unclear and out of step with the other beans' static helpers, which use node. The parameter should be renamed so the generated bean API reads consistently.

Both overloads of setValueBinding take a MutableUINode called w_LNode. One overload wraps the data directly. The other also takes a collection name and a namespace. Each then sets UIConstants.VALUE_ATTR to a DataBoundValue. Nothing about that behavior needs to change. Only the parameter name is off: CheckBoxBean's static accessors already take MutableUINode node, so node is the obvious choice. The cleanup across these beans seems to be a general tidy-up; in CheckBoxBean it also drops redundant casts around resolveString and resolveCharacter.

Renaming a parameter is source- and binary-compatible for callers, so no call sites need to change. I only need to update the method bodies and re-indent the continuation lines of the three-argument DataBoundValue constructor so they stay aligned after the shorter name. Other beans probably carry the same odd name and are worth a look. A test is hardly needed. At most, one could check that each overload still stores a DataBoundValue under VALUE_ATTR.